The timer-driven report handler still refers to its log tag by the old field name, while the other timer handlers use the new one. It needs to follow suit so the logging code builds and tags consistently, with no change to scheduling or report behaviour.

AppReportHandler logs in two places: in the scheduling check, where it compares the elapsed time since the last report against 60000 ms and either reschedules for the remainder or proceeds, and in the message handler after persisting the app engine cache, where it logs "时间到，上报数据". Both calls pass logTag. The sibling App2RomSyncHandler, which also extends TimerManager, is moving to a field called tag. That suggests the shared tag now probably lives under that name in the base class, so references to logTag here would no longer resolve.

I could reintroduce a local logTag alias in this subclass, but that duplicates the value and lets the two drift apart. Pointing both calls at the inherited field is simpler. Message text, the 60000 threshold and control flow stay exactly as they are. I still need to check what value TimerManager assigns to the tag, and that nothing else in this class uses logTag. QStatisticBaseEngine keeps its own logTag and is unrelated. A compile check, plus a look at log output from both paths, should confirm the tag string is what's expected.